The custom Gson adapter for List in FunctionTest is broken in both directions. Serializing a list writes nothing at all, so the field's name can end up in the JSON with no value. Deserializing a real JSON array returns null and leaves the array unread. Lists should round-trip as JSON arrays, with null written for a null list.

Today the List branch of the TypeAdapterFactory has an empty write, so nothing reaches the JsonWriter. Once a field name has been emitted, the output is left without a value for it, which probably fails or corrupts the document. On the read side, anything that is not BEGIN_ARRAY returns an empty list without consuming the token. A real array returns null and is never consumed, so the reader is still positioned at BEGIN_ARRAY and the next read goes wrong. In both read branches the root cause is that the stream position is never advanced.

For write, I handle null with nullValue, then begin an array, write each element through gson.getAdapter(Object.class), and end the array. For read, the non-array branch calls skipValue so the token is consumed and still returns an empty list. The array branch reads with beginArray, a hasNext loop through the Object adapter, and endArray. Delegating to the Object adapter keeps this generic instead of assuming an element type. A consequence is that numbers come back as Double.

A JSON null now goes down the non-array branch and becomes an empty list, not null, which is a little asymmetric with write. The existing print statements stay.

A test should pin down:
- a list round-trip with several elements;
- an empty array;
- a null list serializing as null;
- a non-array value being skipped, with the fields after it still parsed.